On this exercise screen, pausing and then quickly pressing continue can leave two countdowns running at once. The display then jumps between values, and the finish step can fire more than once. Resuming should always leave exactly one countdown running, starting from the remaining time.

Right now the first countdown and the one created on resume are both anonymous CountDownTimer instances, and the activity keeps no reference to either. Pausing only sets isPaused or isCanceled. The old timer stops itself on its next 100 ms tick when it sees the flag. Resume clears those flags and starts a new timer from timeRemaining. If resume happens before the old timer's next tick, that timer sees cleared flags and keeps going next to the new one. Pressing continue repeatedly can stack up more timers the same way.

I'll hold the current timer in a countDownTimer field. Both the initial start and the resume will assign it, and resume will cancel any existing instance before creating the next. The null check covers a resume before any timer exists. Calling cancel() on a timer that already stopped itself should be harmless. I'm leaving the flag-based self-cancel in place rather than reworking pause, so the change stays small, and I'm applying the same change to the other exercise and pause activities that copy this pattern. A test should pause and resume within one tick and check that only one timer updates the text and that onFinish runs once.